LocationClient (and MessagingClient, a sibling) extend an opaque base class, a_2, and expose their data through cryptic methods g() and j(). Callers have to cast the result of j() back to the concrete proxy type. The clients should stand alone with clearly named, properly typed accessors, so call sites read plainly and need no casts.

Right now LocationClient extends com.google.android.gms.common.internal.a_2 and overrides j() to return its LocationServiceProxy. It also has g() returning the ApiFeature array, which is null when the service listed none. MultiDispatchHandler declares a MessagingClient through the a_2 type and casts the results of j() to MessagingServiceProxy or LocationServiceProxy. The base class seems to supply only these accessors here, so what it adds is unclear. I'll drop the superclass and rename g() to getAvailableFeatures() and j() to getService(), each with its concrete return type. Keeping a_2 and adding aliases would leave the casts and the confusion in place.

MessagingClient needs the same treatment. In MultiDispatchHandler I can declare the local as MessagingClient, drop the casts, and drop the now-unused LocationServiceProxy import. Anything else that uses a_2 polymorphically, or calls g() or j(), still needs a look. A test should check that getAvailableFeatures() still returns null when no features were listed, and that getService() hands back the same proxy passed to the constructor.